Opening a clip's detail page from the home row sometimes goes wrong when the network is slow. If the saved play history for that clip comes back before the clip's details, the "latest playback" line ("最新播放记录：已看…") is never shown, and the page may even fail. The history line should appear whatever order the two results arrive in, so a returning viewer always sees how far they got.

Right now onCreate creates mFormatBuilder and mFormatter only near its end, just before initPage, after several background tasks have already been handed to ThreadPoolWrap. stringForTime reuses that shared builder and formatter. Its comment says the caller has to wait until they exist, but nothing makes it wait. The play history lookup probably calls stringForTime to format the watched position. When that result comes back before the news detail, the fields can still be null. The exception then either loses the history line or reaches the catch around onCreate.

I could guard stringForTime with a null check or make a fresh Formatter on every call. But the fields have no dependencies, so the simplest fix is to create them right after setContentView, before any work is started. After that, no callback can see them missing. I also need to update the comments so the one in onCreate and the javadoc on stringForTime no longer claim an ordering the code doesn't need.

For the test, insert a play history row for the clip and make only the getnewsbyid request slow, so the history arrives first. Then wait for lblZuixinbofangjilu to read "最新播放记录：已看00:30" and check that the title, length and related list still fill in.